The meter-reading injectors, MeterReadingHelpFragmentInjector among them, are typed against opaque names like `l.a` and `n.a.a`. Their single method is just `a`. Nobody reading or wiring them can tell what contract they fulfil. They should use the standard dependency-injection interfaces and method names so the code is readable and matches the rest of the DI setup.

Right now MeterReadingHelpFragmentInjector implements `l.a`, holds its tracker as an `n.a.a<AnalyticsTracker>`, and exposes `a(Object)`. That method casts the value to MeterReadingHelpFragment and rejects null with requireNonNull. It then assigns `meterReadingTracker.get()` to `target.analytics`. The `get()` call strongly suggests `n.a.a` is a provider and `l.a` a members injector, but the names say nothing. I'll switch the class to dagger's MembersInjector and the field and constructor to javax.inject Provider. I'll rename `a` to `injectMembers` with `@Override` kept. The cast, the null check and the field assignment stay as they are, so behaviour doesn't change.

Renaming the interface method means every caller that invokes `a(...)` on these injectors has to be updated. So do the sibling injectors in this package; the activity injectors are getting the same treatment. Those callers still need a look. A quick test should construct the injector with a provider and call injectMembers on a fragment. It should check that `analytics` receives the provided tracker and that a null target throws.